On the pause screen, pausing and resuming again and again can leave more than one countdown running. Each resume starts a fresh timer while the earlier one keeps going until a flag check stops it. Resuming should leave exactly one live countdown, so the display and the saved remaining time stay consistent.

Right now Pause_18 starts an anonymous CountDownTimer in setup and another anonymous one each time the user resumes from timeRemaining. No reference is kept, so nothing can stop the old timer directly. The code relies on the old timer noticing isPaused or isCanceled in onTick and stopping itself. If the user resumes before that tick runs, the flag is already cleared, and two timers tick against the same views and timeRemaining. The same pattern appears across the other Pause and MainActivity screens, and I am fixing them the same way.

I keep the timer in a field, countDownTimer. The first start assigns it, and the resume path cancels any existing timer before assigning the new one. I leave the flag checks in onTick alone, so existing pause behaviour does not change. A test should pause and resume quickly several times, then check that the remaining time drops at the normal rate and that onFinish runs only once.